BannerCloseView converts the close button's dp margins with UnitUtils, a helper name that no longer matches the ad library's current utilities. The close-button margins should be converted to pixels with the library's DensityUtils helper, so the banner close view keeps building and placing its button correctly.

In layoutBanner the close button gets FrameLayout layout params whose left, top, right and bottom margins come from bannerConfig.closeMarginLeft, closeMarginTop, closeMarginRight and closeMarginBottom. Each is converted from dp to px via UnitUtils.dpToPx(activity, value.toFloat()). The config documents these margins in dp, so the conversion stays and only the helper changes. The library's dp-to-px helper is now DensityUtils, so I'm switching all four calls to DensityUtils.dpToPx with the same arguments. The gravity, the addView into mExpressContainer, and the note that layoutBanner can run only once per instance stay as they are.

I'll check that DensityUtils.dpToPx takes a Context and a Float and returns an Int, as setMargins needs. I'll also fix the import, and probably look for other UnitUtils callers. A test could check that a 10 dp closeMarginTop gives the expected pixel margin at a known density.